In SocketFra, some local variables have names that say nothing about what they hold. The framed TCP message strings are called `sb`, as if they were StringBuilders, and the two network prefixes in the same-subnet check are `strSub1` and `strSub2`. Please rename them so the code reads clearly for whoever maintains it next. Behavior must not change.

Two places build a framed message and pass it to `mSimpleTCPClient.send`: the "hello" action and the "AppAccess" action, which also carries `usrid`. Each does this by concatenating "@@", 1, the JSON text and "##" into a plain String named `sb`. The name hints at a StringBuilder, which it isn't, so I'll call it `command`. In the subnet check, the code takes everything before the last dot of `devidip` and of `mIP` (from `getLocalip`), then sets `flag` to whether the two prefixes are equal. `strSub1` and `strSub2` hide which address is which, so they become `devSubnet` and `localSubnet`.

I'll only rename the locals. I won't switch to a StringBuilder or pull the framing into a helper, because that would widen a cosmetic change. The names are all local, so no other file has to change. Existing behavior stays exactly as it is, including the empty-string guards and the catch blocks. A test, if I write one, should confirm that the sent string is still "@@1" + JSON + "##" and that the subnet comparison gives the same result for matching and non-matching prefixes.